When a TreeNode is flattened to a key/value map, child indices are counted across all children rather than per child name. With children lines, lines, notes, the keys come out as lines[0], lines[1], notes[2] instead of notes[0], so a collection that follows another sibling collection does not start at zero and cannot be read back as its own list. A node whose metadata uses an empty key also gets a path ending in a bare dot. Flattened keys should index each named collection from zero, and an empty key should map to the node's path itself.

Today toMap and putMetadata both use a single AtomicInteger that goes up once for every child, whatever its name. The bracket index therefore counts siblings of every kind, not elements of one collection. The javadoc even gives the lines[0], lines[1], notes[2] example as the intended behaviour, but that is the bug. A second collection's keys start at whatever number the first one reached. Any code that rebuilds lists from these keys probably expects each name to start at 0, so I need to check how the keys are read back. In putMetadata every metadata key is joined to the path with a dot, so an empty key produces something like "lines[0]." and not "lines[0]".

I am swapping the single counter for a HashMap from child name to count. merge(name, 1, Integer::sum) - 1 returns the index before the increment, for that name only. It works inside the same forEach lambda, so the loop keeps its shape. Keeping one AtomicInteger per name would be clumsier. For the empty key I check isEmpty and store the value under the path alone. That lets a leaf child, such as an element of a list of strings, hold its value directly at "lines[0]". The javadoc and the inline comment need updating to match.

Tests should pin down lines, lines, notes giving lines[0], lines[1], notes[0] at the top level. They should also check the same per-name numbering for nested children under putMetadata. Interleaved names, such as lines, notes, lines, should give lines[1] for the second lines. An empty metadata key should give the bare path, and a normal key should still get the dotted suffix.